After an app update, people whose local database was at schema version 6 lose their bills from the bill lists. The upgrade stops at the first statement that fails, for example when it touches a chat table that a non-member database never created, so later columns such as accountChangeType on tab_account are never added. The list query filters on that column, so existing bills vanish. One failed upgrade statement should no longer stop the others: every statement that can apply should still run, and existing bills should stay visible after upgrading from any older version.

Right now onUpdate switches on oldVersion and calls db.execSQL for each ALTER or UPDATE. One try/catch wraps the whole switch. When any statement throws, the catch logs the message and the method returns normally. Every statement after the one that threw is skipped without notice, and nothing shows the schema is incomplete.

This breaks real paths. For a version 6 database, case 6 begins with "ALTER TABLE tab_conversation ADD isCustomer". The chat tables such as tab_conversation and tab_chat_record_instant probably exist only in the member's own database, so elsewhere that first statement fails and nothing after it runs. tab_account never gets bankClientUuid, accountChangeType, linkClientUuid or the amount columns, and tab_book never gets budget or budgetDay. The bill lists filter on "status = 0 and accountChangeType = 0", so old bills drop out. The fallthroughs cause a second problem. Cases 3 and 4 add a set of columns and then fall into case 5, which adds the same columns again. Case 6 falls into case 7 the same way. That second pass fails at once with a duplicate column. Today this is harmless only because the first pass already did the work, but the code depends on that by luck. Case 1 has the same weakness: a missing sh_img table would stop it before it reaches the styleType copy and the recursive onUpdate(db, 3, newVersion).

I could check each column with PRAGMA table_info before every ALTER, or rewrite the switch so no statement repeats and each case checks for its tables. Both are larger and riskier for a change that should only fix behaviour. The cases already repeat statements, and the fallthrough comments say so. The simplest fix that handles both failure kinds, a missing table and an existing column, is to catch failures per statement. I will add a small private helper, execSQL(db, sql), that runs one statement, logs the message with LogUtils.e on failure, and returns. I will route every statement in the switch through it. The outer try/catch stays, with its comment shortened, because the recursive onUpdate call and anything unexpected outside a single statement still need it.

The tradeoff is that a real failure is now skipped and the next statements still run. Since the old code also only logged and returned normally, this does not make failures any less visible. It only stops one failure from hiding the rest. The ordering inside case 1 now matters less: the styleType1 UPDATE can run even if an earlier sh_img ALTER failed. The UPDATE needs styleType1, and that is added just before it. The NOT NULL columns keep "Default 0" and "Default 1", so existing rows get a value and accountChangeType = 0 matches them after the upgrade.

No calling code needs to change, since the helper is private and onUpdate keeps its signature. I should still check that onUpdate runs for every database DBManager opens, including the non-member ones, and not only the member database.

The test should build the exact broken case. It creates a file database with only tab_account in its version 6 shape (clientUuid, amount, bookId, status), with no chat tables. It inserts one bill with status 0, sets the version to 6, and opens the database through DBManager.getCascadeInstanceByMemberId so the real upgrade path runs. It then queries TabAccount with the bill lists' condition and asserts one row comes back with amount "12.00". Under the current code that query should fail or return nothing, because accountChangeType is never added.